The gift card form component gets its keyboard accessory icon and its card logo icon from loose references, `accessoryPainter()` and `giftCardIcon`. It should draw both from the shared Market icon set so that it matches the rest of the design system. The source file also mixes the component with sample and preview code. The IconButton sample and the filled preview should move out of the main component file. The component then stays focused on its real behaviour, and the demo material lives with the other preview code.

Right now `MarketGiftCardForm` builds its keyboard toggle accessory with `painter = { accessoryPainter() }`. The card logo is passed through an `icon = { giftCardIcon }` parameter. Both are one-off references rather than the standard icon catalogue. I want both to come from `MarketIcons`. The toggle will use `MarketIcons.keyboard.painter()` and the logo will use `MarketIcons.giftCard.painter()`. That means adding imports for `MarketIcons` and the `painter` extension from the graphics package. The logo call moves from an `icon` lambda to a `painter` lambda. I still need to check that the logo composable accepts a `painter` parameter of that shape. The keyboard toggle keeps its semantics: the `stateDescription` set from `contentDescription` and the fixed "Keyboard" label stay as they are.

I'm not adding a new painter parameter to the public API. The icons are fixed design-system assets, so resolving them inside the component is simpler and keeps callers from supplying mismatched art.

Separately, `SampleGiftCardFormUsage` and `NormalFilledGiftCardPreview` move into a new file in the same package. That file keeps them with their own imports. The custom-accessory sample and the empty-state preview stay here. Moving them should not break anything, because they are private or preview-only. The moved sample still references `sampleGiftCardIcon` and the preview still uses `FOUR_XS`. I need to confirm both resolve from the new file. If they are private to this file, they must become internal or move with the sample.

For verification, I'd render the previews and check three things. The keyboard toggle shows the catalogue keyboard icon. The logo shows the catalogue gift card icon tinted with `style.cardLogoTint`. The accessory's semantics still report "Keyboard" plus the live state.